ParcelablePidItem guards its parameters through helpers with unclear names: a class `h_2` and a marker type `d_2`, both in package `zi`. A reader cannot tell what `h_2.e(parcel, "parcel")` does or what the last constructor argument stands for. The same helpers appear in many other classes. I want these calls expressed with the standard Kotlin runtime helpers the code already relies on in spirit, so intent is obvious at the call site. Null-argument behaviour, parcel layout and the default-argument constructor must stay exactly as they are today.

Today ParcelablePidItem calls `h_2.e(value, "name")` in several places: in `CREATOR.createFromParcel`, the `(long, String)` and `Parcel` constructors, `setTrafficForPid` and `writeToParcel`. Each call names the parameter it checks, such as "parcel", "pkg", "entry", "template" and "dest". The seven-argument constructor takes a trailing `d_2 defaultCon`. Its `int i` bitmask zeroes the counters: 1 mobile, 2 wifi, 4 statistic, 8 background, 16 foreground, and 31 zeroes all five. Both delegating constructors pass `31, null` into it. The pattern is clearly a non-null parameter check plus a default-arguments marker, but the names hide that. Anyone reading `h_2.e` has to go look it up.

I plan to switch to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. These are the helpers this pattern normally uses, and the same swap is being applied across sibling classes: ParcelableAppItem, ReceiverCallback, CleanCallbackImpl, PelsaDexItem and others. ParcelableAppItem also moves `h_2.h` to `Intrinsics.compare`, and its logging from `AppLog` to `HwLog2`.

I considered two other routes. One is `Objects.requireNonNull`. The other is dropping the checks, since most callers are framework code. Either would change the exception type or message that callers and crash reports see. It would also make this class inconsistent with its siblings, so I'm keeping the Kotlin helpers. Before committing, I still need to confirm that `h_2.e` really behaves like `checkNotNullParameter` and throws the same kind of exception. I also need to confirm that the Kotlin stdlib is on this module's classpath.

The constructor's parameter type changes from `d_2` to `DefaultConstructorMarker`. Callers passing a literal `null` compile unchanged, provided no other seven-argument overload makes `null` ambiguous. That is probably the case, but I'll check. Any caller passing a typed `d_2` value has to be updated, so I'll search for remaining `zi.d_2` and `zi.h_2` references project-wide. That way the old helpers can be dropped cleanly, without leaving a stray import that breaks the build. The Parcel read order (uid, pid, pkg, five counters, appType) and the matching write order stay untouched.

Tests should cover three things. First, a Parcel round-trip through `writeToParcel` and `CREATOR` should return identical uid, pid, pkg, counters and appType. Second, passing null to the `Parcel` constructor, to `setTrafficForPid`'s entry or template, or as the pkg should still throw, with a message naming the parameter. Third, constructing with mask 31 should yield all-zero counters. Per-bit masks such as 4 should zero only the statistic counter.